This task class no longer builds against the refactored code around it. The parser and step-handler APIs it calls have moved or been renamed, and the notification state class has become the activity's notification receiver. The sub-invitation list carried by the invitation refresh task is also dropped, so the user never sees those invitations. The class should build again and show the list it is handed.

Case 15 of `ActionTask.run` casts the target to `InvitationListPresenter` and calls `refreshInvitations()` with no arguments, so the payload it carries is ignored. That payload is probably the list of mode-3 sub-invitations, which are not paged, so it has to reach the presenter. I'll cast the payload to `ArrayList` and pass it to the presenter's list-taking overload, which stores the list and redraws. I still need to check that every place posting code 15 really sends an `ArrayList`, and what happens with a null one. Passing the raw list will raise an unchecked warning. Elsewhere I only have to follow renames. `ResponseParser` now lives in `util`, and the step handler's entry method is `onEnter` rather than `handleStep`. The logging and the `StatusPostTask(6, …)` post around that call stay as they are.

`performDeviceAction` reads `ZalnovelActivity.ActivityState.state` into a local that is never used. `ActivityState` is now the inner `BroadcastReceiver` with only an `outer` field and no static `state`, so that read won't compile. I'll delete it rather than add a field back, since nothing uses the value. Sibling tasks read similar static fields, and those reads go too. Tests should check two things. A code-15 task should show exactly the list it carries. A step transition should still log the step and then call `onEnter`.